The countdown timer classes in the vehicle management app, ShareVehicleRedirectTimer among them, use meaningless parameter names like j, j2, z and l in their constructors and onTick. Readers cannot tell which argument is the duration and which is the interval. The parameters should carry descriptive names that match CountDownTimer's meaning, so the code is easier to read and maintain.

ShareVehicleRedirectTimer takes the activity plus two longs, j and j2, and passes them straight to super. Its onTick(long j) is empty because only the finish matters. The names say nothing about what the values mean. The same problem appears in the sibling timers MarkerFilterTimer, LeaderRedirectTimer and DeviceTaskCountDownTimer, so I am renaming them together for consistency. I am using millisInFuture and countDownInterval for the constructor and millisUntilFinished for onTick, matching the CountDownTimer convention, rather than inventing shorter names. In MarkerFilterTimer the field assignments keep their this. prefix, so the parameters can share the field names without shadowing problems.

This is a rename only. Argument order, the super call, the stored activity and the empty onTick stay the same, and callers need no changes because Java binds positionally. No new test is needed beyond confirming the build compiles and that existing timer behavior, redirect on finish, is unchanged.